The call card fragments compare call states against bare integers: 2, 3, 4, 5, 8, 9 and 10. A reader has to remember which number means idle, active, incoming, on hold, disconnecting or disconnected. The comments repeat the same numbers, which makes the end-call blink, the hold dimming and the layout weight logic hard to follow. If the state values ever shift, these checks could also drift silently out of step. The comparisons should name the call states directly, and behaviour should stay exactly the same.

In the base call card fragment, mOldCallState starts at 2. isBlinkForEndCall checks for 10. manageCallEndTimeBlink tests 9 and 10 to decide whether to refresh the TTS label, hide mElapsedTime, or skip the update when the state is unchanged. The caller info dims to 0.4 alpha when the state is 8. Elsewhere in the code these numbers correspond to the Call.State constants: 2 is IDLE, 3 ACTIVE, 4 INCOMING, 5 CALL_WAITING, 8 ONHOLD, 9 DISCONNECTING and 10 DISCONNECTED. The code already uses Call.State.DISCONNECTED and Call.State.isDialing in places, so the constants are the natural vocabulary here. I'll use them directly and not add local aliases or a separate mapping.

mOldCallState is protected and the subclasses read it. The video card compares it to 3 and the multi-party card compares it to 10, so those fragments, along with the voice card, need the same treatment at once. That includes the auto-answer path that forces the state to 4, the incoming/call-waiting weight checks, and the switch case for 10. The constant values must be exactly the numbers they replace. Otherwise behaviour changes, for example the initial mOldCallState value or the idle early return that skips recording the old state. I'll confirm each value against Call.State before swapping it in. I'll also note that one video card check, `2 != callState`, still uses a literal and needs a look. Comments that mention "state 10" or "state 4" could be reworded, but that is cosmetic.

A test should confirm that behaviour is unchanged. isBlinkForEndCall should return true only for DISCONNECTED when blinking is enabled. manageCallEndTimeBlink should return early when both the old and new states are DISCONNECTED, and should hide the elapsed time on DISCONNECTING. The primary name alpha should be 0.4 for ONHOLD and 1.0 otherwise.